The question adapter's `toJson` path does not line up with the Apollo JSON API that the surrounding adapters are moving to. It reads model fields directly instead of through their accessors. It checks for and builds a tree writer type, and uses a value-copy helper, that the rest of the code base is dropping. As long as this adapter uses the old names it cannot be built against the shared Apollo types. The goal is for it to write the same JSON through the standard Apollo writer types and the model's getters.

Today the `toJson` in `QuestionDataAdapter` reads `value.title`, `value.closeButton` and `value.choices` as fields. The close button is handled in two branches. If the writer is not a `JsonTreeWriter`, the adapter builds the close button object in a fresh `JsonTreeWriter`, takes `getResult()`, and copies that value into the real writer with `CoroutineLauncher.writeJsonValue`. If the writer already is a tree writer, it writes straight into it. The sibling adapters for review, node and title tiles have the same pattern, each with a different copy helper (`writeJsonValue`, `writeRawValue`, `writeTree`). Those adapters are all being switched to Apollo's `MapJsonWriter`, which exposes its built value as `root()`, and to `JsonWriters.writeAny`. This adapter has to follow so they all share one writer type and one copy routine.

I keep the two-branch structure and only swap the types. That means `instanceof MapJsonWriter`, constructing a `MapJsonWriter`, `root()` instead of `getResult()`, and `JsonWriters.writeAny` for the copy. Dropping the branch and always writing directly would be simpler, but the existing comment says non-tree writers get the object through a temporary tree. Keeping that keeps this adapter consistent with the others. The field reads become `getTitle()`, `getCloseButton()` and `getChoices()`, which probably follows the models exposing their data through accessors. I still need to confirm that `JsonWriters` resolves in this file, because only the `MapJsonWriter` import is being added.

A test should serialize a question through both a streaming writer and a `MapJsonWriter`. It should check that `closeButton` comes out as the same object either way, and that an empty `choices` list gives `[]`.